The debug panel's dependencies interface declares every dependency as a Java-style getter function, such as getContext() or getOkHttpClient(). Other feature dependency interfaces, the home feature's for example, are moving to plain Kotlin properties, so this one now reads differently from its neighbours. I'd like the debug panel contract written as read-only properties with idiomatic Kotlin names, exposing the same set of dependencies and the same types. Call sites in the feature and the app-side wiring should keep working. The existing doc comments on the options repository and the database should stay with their members.

Today DebugPanelDependencies extends FeatureComponentDependencies and lists about thirty abstract functions, each a no-argument getter returning one dependency. They cover Context, AppKVStore, Gson, the logcat and network option repositories, OkHttpClient, RoomDatabase and others. Two of them carry KDoc. One explains that AppDebugOptionsRepository aggregates all option groups and that its observe flow emits one group's list at a time. The other says RoomDatabase is typed as the base class, so only generic operations are reachable. Nothing is wrong at runtime. The interface is just the odd one out now that HomeDependencies is being rewritten from functions to vals in the same pass.

The fix is to turn each getter into a read-only val with the get prefix dropped and the first letter lowercased. For a consumer written in Kotlin this costs little: a val in an interface still compiles to a getter method, but Kotlin callers must switch from getX() calls to property access. I keep each return type exactly as it is, including the deliberately broad RoomDatabase. I also keep both doc comments attached to the properties that replace their functions.

A few names need care instead of a mechanical rename. getRemoteConfig() returns RemoteConfigRepository, so I name the property remoteConfigRepository to match its type and the other repository members. A mechanical rename of getABPlatform() would give aBPlatform, which reads badly, so I use abPlatform. The type SimpleAppClipboardManager stays, but the property becomes clipboardManager. That name collides with Android's system service in readers' minds, though not in the compiler. Java callers, or any generated component code, see different accessor names wherever the property name changed. getRemoteConfig becomes getRemoteConfigRepository and getABPlatform becomes getAbPlatform. Those spots need a look.

The concrete side has to follow. Wherever the app graph implements this interface, the vals must be supplied. If that's a Dagger component exposing provision methods, Dagger accepts abstract vals as provision methods, since it reads the generated getters. The Dagger modules being reworked alongside, holding debug panel providers such as the shake detector, logcat tree and network option repository, probably stay as they are. Still, I need to check that every type here still has a binding. Inside the feature module, every deps.getX() call must become deps.x. That includes any fakes or test implementations that override these functions, which now have to override vals.

I considered leaving the functions and adding properties beside them, or deprecating the getters first. That would double the contract surface for a purely internal interface, and nothing outside the project consumes it. A single clean switch is simpler. The compiler will flag every missed call site, because the old functions no longer exist.

For verification, the main check is that the project builds: the component still satisfies DebugPanelDependencies and Dagger resolves every property. A light test that builds the debug panel feature component from a stub or real dependencies should pin down that each property returns the bound instance. That matters most for the renamed remoteConfigRepository and abPlatform. It should also confirm that roomDatabase is still exposed only as the base RoomDatabase type.